In CenterDetailFragment, the call-center and open-map actions build their Intents from hard-coded action strings. Readers have to recognise the raw literals, and typos would go unchecked. The fragment should use the platform's named action constants for dialing and viewing, with launch behaviour left exactly as it is.

Right now the click handler for the phone number builds a "tel:" Uri from mCenterDetail.tel and starts an Intent with the literal "android.intent.action.DIAL". The map handler builds a "geo:" Uri with latitude, longitude, zoom and the encoded name, then starts an Intent with "android.intent.action.VIEW". Both strings are the values that Intent.ACTION_DIAL and Intent.ACTION_VIEW define. Swapping in the constants changes nothing at runtime. It only makes the intent obvious at a glance and lets the compiler catch a misspelled action, which a string literal never would.

I leave the Uri construction, the early-return guards, and the use of getActivity().startActivity untouched. Any concern about a missing handler app is a separate matter from this cleanup. No other code needs to change. A test can stay simple: it should check that each click starts an Intent whose action equals the expected constant and whose data is the same tel or geo Uri as before.